The order management list screen's view model hangs off loose helpers: request objects built and executed by hand, a generic result wrapper, and three click handlers built from opaque listener classes with numeric codes. It is unclear what the add, search and filter buttons do. Its observable fields are named for "pass", "edit" and "loading", but they really control button visibility. It should use the project's shared order repository, request-state type and binding commands, like the other order screens. The buttons should plainly open the new-offline-order page, open search, and filter by order status with a reload. The fields should be named for what they show.

Right now `ManageFragmentVM` overrides `loadPage(page, pageSize)`. For `ORDER_2B_LIST` and `ORDER_2C_LIST` it builds a map with the same four query keys, wraps it in `Order2BListRequest` or `Order2CListRequest`, calls `execute()`, and binds `request.liveData` into `orderListLiveData` through `loadData`. The list is typed as `MediatorLiveData<Resource<MultiPageData<Order>>>`. A lazy `apiService` is already declared as an `OrderRepository`, but nothing uses it. The three handlers are `ViewRef` objects around `ManageClickListener(this, 19)`, `ManageSearchListener(this, 9)` and `b_2(this, 14)`. What those numbers select is unclear, and so is why `b_2` is imported from an `androidx.camera.lifecycle` package. Nobody can read from this class what a tap does.

The fix is to match the other order view models, which are moving the same way. The base class's paging hook becomes `loadData(page, pageSize)`. Binding a source into a mediator becomes `fillUp`. Results become `RequestState` from the http module. Clicks become `BindingCommand<View>`. I'll point the existing `apiService` at the shared `com.lorrotix.order.mvvm.repo.OrderRepository` and call `getOffline2BList(map)` or `getOffline2CList(map)`, which return LiveData ready to pass to `fillUp`. I could keep per-screen request classes and just rename them, but the repository already centralises requests for the detail activity and order fragment. A second pattern here would drift.

The handlers get their behaviour written out inline. The add command routes to `OrderManageRouterPath.Activity.ADD_OFFLINE_ORDER` with `mode` 0 for `ORDER_2C_LIST` and 1 otherwise, and `type` 0 for a new order. The search command routes to `SEARCH` and passes `manageType` as a serializable. The filter command opens a bottom menu through `DialogUtils.createBottomMenuDialog`. The menu offers `OrderStatus.All` first, then every status that compares `>= OrderStatus.DRAFT`. Picking one sets `orderStatus`, puts its `statusName` in the title and calls `loadFirstPageData()`, so paging restarts from the first page. I'll add short comments because the mode and type numbers mean nothing on their own.

The fields get honest names: `userNameFilter` → `titleStr`, `canPass` → `showAdd`, `canEdit` → `showSearch`, `isLoading` → `showFilter`. The init logic keeps its meaning. Add appears only on non-read-only 2B/2C lists. Search starts false and is then replaced: `readOnly.not()` for `ORDER_LIST`, 2B and 2C. The filter starts true. I'll reword the comments to talk about adding and searching.

Edge cases: `mode` falls to 1 for any type other than 2C, but add is only visible on 2B/2C, so that branch shouldn't be reachable from the button. The status list relies on enum ordering. I need to check that `All` sorts before `DRAFT`, or it appears twice in the menu. An empty customer name is still sent as "". Manage types other than 2B/2C still load nothing. The layouts and fragment that bind `canPass`, `canEdit`, `isLoading` and `userNameFilter`, or observe `Resource`, probably need the same renames. I still need to check them, and the base class overrides `loadData`/`fillUp`/`loadFirstPageData`.

A test should pin down several things. The map sent for each list type should carry the page size, the name (including ""), and the status code. Other manage types should make no call. `showAdd` and `showSearch` should be right across every type and `readOnly` combination. Choosing a filter entry should update `orderStatus` and `titleStr` and trigger a first-page reload. The add route should carry mode 0 for 2C and 1 for 2B.